Several activities look up their views with a resource reference of the form R.id_2.<name>, not R.id.<name>. This is not where Android's generated R class puts view ids, so the app probably does not build, and none of these screens can run. Every such lookup, including all fifteen in ViewFlipperActivity, should resolve through the normal id namespace. Each screen should then build and start as before: each view is found after its layout is set, and tapping it makes it invisible. This keeps the whole set of tap-to-hide demo screens usable again.

ViewFlipperActivity sets its content to tianai_ext_layout_miagnwssha. It then looks up fifteen views, view0 through view14, and gives each a click listener that sets that same view to View.INVISIBLE. Every lookup goes through R.id_2 followed by an odd-looking identifier. The comment above them already says that each id must belong to this layout, and that a null lookup would throw when setOnClickListener runs.

The problem is the R.id_2 qualifier. The Android build creates view ids from android:id attributes as fields of R.id. I don't expect a nested class called id_2, so these references probably fail to compile. Even if something called id_2 did exist, it would not be the id table that findViewById matches against the inflated layout. The same pattern appears in ButtonActivity, both ScrollViewActivity and SeekBarActivity classes, TableActivity, TableLayoutActivity, GridActivity, DatePickerActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and the other single-view screens. All of them use R.id_2 in the one findViewById call that sets up their tap target.

The fix is to point every lookup at R.id and keep the identifier names unchanged. I could instead add a nested id_2 class that aliases the real ids. That would add a second, hand-kept copy of ids that are generated anyway, and it could drift from the layouts. I could also rename the ids in the layout XML, but the names are not the problem, only the class they are read from. Changing the qualifier is the smallest fix and keeps the listener logic as it is. That includes the effectively-final captures that the anonymous listeners rely on, such as view1 in TableActivity and GridActivity, and the final locals in TextPanelActivity and SingleButtonScreenActivity.

The edge case that matters is the one the comments warn about. Once the lookups compile, each id still has to exist in the layout passed to setContentView just before it. If one does not, findViewById returns null and the next line throws a NullPointerException at startup. That applies to all fifteen ids in ViewFlipperActivity, and to a screen that sets its content after some earlier setup code. I still need to check each layout XML for its ids instead of assuming they are there. An id that only exists in a different layout would compile fine against R.id but fail at runtime. The click behaviour itself stays the same. Each listener hides its own view with INVISIBLE, so the view keeps its space in the layout.

Besides ViewFlipperActivity and the activities listed above, other files probably use the same R.id_2 form. I'll search the whole source tree for "R.id_2" and convert every use, so that no reference is left behind to break the build. I also want to confirm that nothing defines or imports an id_2 symbol that something else depends on.

A test should show that the project compiles, and that each activity starts without throwing. An instrumented test that launches ViewFlipperActivity should check that all fifteen views are found (non-null). It should then click each one and check that it ends up INVISIBLE. The same launch-and-click check is worth running on each single-view activity. That covers the runtime side: that each layout really contains the id its activity asks for.